The month list in the date picker stores and passes its scroll state as a `ScrollRegion`. The code that consumes that state, such as the scroll-to-month action, needs it to be a Compose `LazyListState`. The lambda's field and constructor should carry the real lazy-list state, so the typed state flows through end to end and the month list scrolls correctly.

`MonthListLambda` captures the values needed to build `MonthPickerContent`. Its `locale` field is typed as `ScrollRegion`, and the constructor accepts it under that type too. Despite the odd name, this capture is the state of the scrolling month list. The sibling action in `ComposeActionLambda`, case 3, casts its third argument to the same kind of state alongside `YearRange` and `CalendarMonth`. That cast is moving to `LazyListState`. If this lambda keeps `ScrollRegion`, the types no longer line up, and passing the same object between them would fail the cast or fail to compile.

My plan is to retype the `locale` field and the matching constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and import it. I'm keeping the field name unchanged, because renaming it would touch every reader for no functional gain. Other places that construct `MonthListLambda` or read `locale` probably still pass or expect `ScrollRegion`, and those still need a look. A test should confirm that the month picker builds with a `LazyListState`, and that selecting a month reaches the scroll action without a cast failure.